The photo pages (slide show, menu photo and full-view photo) break when their host activity is recreated, for example on rotation. The fragment manager cannot bring them back with their image, and a restored full-view photo has no one to handle its close button. Separately, a slide page that is asked to shift itself by its position ends up not shifted at all, because it measures its width too early. Each page should survive recreation showing the same image, closing should reach the new host, and shifted slides should land at width times position.

Today FragmentSlideShow, Menu2PhotoFragment and PhotoFragment each take their HomeModel, and in the slide's case a position and a translation flag, only through a constructor. They keep those values in plain fields and have no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor. With none present it probably fails outright. Even if it succeeded, the model would be null. PhotoFragment also holds its PhotoDelegate only from the constructor, so a restored instance would have nothing to call on close.

The fix is the standard arguments bundle. Each constructor also writes its values into arguments, and each class gains an empty constructor. onCreate then reads the values back from requireArguments(). For that to work, HomeModel has to implement Serializable. I could instead pass the model through a ViewModel or a factory, but arguments are what the framework restores automatically. They also need no change at the call sites, so the existing constructors stay. A lambda delegate cannot go into a bundle. So when the delegate is null after recreation, PhotoFragment falls back to the host activity if that activity implements PhotoDelegate. The class comment should say so. The asset-loading catch currently swallows IOException silently; I'll print the stack trace so a missing asset is at least visible.

The slide translation bug is separate. onViewCreated calls view.getWidth() before layout, so the width is still 0 and the translation is always 0. Posting the setTranslationX call to the view defers it until after the first layout pass, when the width is real. I keep the existing formula, minus width times position. A global layout listener would also work, but post is simpler and runs once.

Edge cases: position 0 gives zero translation either way. A host that does not implement PhotoDelegate still leaves a restored PhotoFragment without a delegate, which the comment's non-null requirement already covers. Calling requireArguments() in onCreate assumes every instance went through the arguments-setting constructor or was restored. Any other code that builds these fragments with the empty constructor would probably need checking.

Tests: add a small test Host activity that implements PhotoDelegate and records the close. For each fragment built from an asset-path model, add it, recreate the controller, and assert that the restored fragment's image centre matches the asset. After the last one, the full-view photo, clicking closeBtn must reach the new host. For the slide, show it at position 2 with translation on, idle the main looper so the posted runnable runs, and assert a nonzero width and a translation of exactly minus two widths.